On the recent work screen, the system notification tab comes first, ahead of the recent work and to-do tabs. Users open this screen mainly for their work items. The notification tab should become the last tab, with recent work first and to-do second.

In onCreate, the tabs are built by addPage(listType, title, fragment) calls, and tab order follows call order. The notification page, which uses SysNotificaFra, is added first. After it come recentWorkList and approvalWorkList, both built with recentList. mTitles, and through it mTabTitles, is filled in the same order. The fix is to move the notification addPage call to the end. I don't need a position field or any sorting, because the comment already says the call order is the tab order.

Moving the tab changes its ViewPager index from 0 to 2. Anything that finds the tab by position has to follow. NotificationsTest.page looks up the fragment by the "android:switcher:" tag, built from the pager id and the index, so its suffix changes from ":0" to ":2". I still need to check other callers that select a tab by index or assume the first page is notifications, such as deep links or setCurrentItem calls. A test should check that the tab at index 2 is SysNotificaFra and that its child pages still load.